The training test casts the view it gets from `findViewById(R.id.result_image)` to `ImageView` before tapping it. The cast is redundant, since the tap helper probably takes any view, and the import exists only for it. The test should be simpler, with no change in behavior.

In `TrainingTest`, the test gets the result image with `train.findViewById(R.id.result_image)`, casts it to `ImageView`, and passes it to `tap`. Since `findViewById` is generic and infers its return type from the target, the cast only matters if `tap` needs an `ImageView`. I expect `tap` in `AppTestBase` takes a plain `View`, but I need to check that. The file already imports `android.view.View`, which suggests it. If `tap` is overloaded or generic in some odd way, removing the cast could change which method gets called or stop type inference from working, so I'll look at its signature before I drop anything.

The fix is to pass the `findViewById` result straight to `tap` and delete the `android.widget.ImageView` import, which nothing else in the file uses. The test keeps its current meaning. Tapping the result image should still finish the activity, and the next `TrainActivity` should still have row counts {2, 3, 4}. No new test is needed, and the existing assertions stay exactly as they are.